The user-data worker can hang forever. If anything throws while it gathers or reports data, the work never finishes and WorkManager keeps waiting. Stopping or cancelling the work also leaves the job running in the background. The worker should always end with a result, or with an error the framework can see, and it should respect cancellation.

Right now `doWork` wraps a `suspendCoroutine` around a job launched in a brand-new `CoroutineScope(Dispatchers.IO)`. The only way out is a manual `continuation.resume` on the disabled-reporting path or at the very end. Any exception from `DeviceChannelRegistry.getDevices()`, `AppPreferences` or the reporter kills the launched job before it resumes, so `doWork` stays suspended forever. The detached scope also has no tie to the worker's own coroutine, so cancellation from WorkManager never reaches that job. The comment about resuming exactly once shows how fragile this is.

Adding try/catch around the body would patch over the exception case but not the cancellation case. Switching to `withContext(Dispatchers.IO)` fixes both. It keeps the IO dispatcher, makes the block's last expression the result, lets exceptions propagate, and keeps the work inside the worker's coroutine so cancellation applies. The early exit becomes `return@withContext Result.failure()`, and the final statement becomes `Result.success()`. The `suspendCoroutine`, `resume`, `CoroutineScope` and `launch` imports probably become unused.

Tests should pin down three things. With reporting disabled, the worker returns failure and reads nothing. On the normal path it returns success. A thrown exception should surface instead of leaving `doWork` suspended.